The spinner subclass that re-notifies its listener when the same item is selected again crashes if no OnItemSelectedListener has been set. Calling setSelection then throws. It should work without a listener and only notify one when it is present.

Both setSelection overloads in SelfSelectableSpinner, the one taking position and animate and the one that also sets initialSelectionDone, call super.setSelection. Each then checks whether the position equals getSelectedItemPosition and calls getOnItemSelectedListener().onItemSelected directly. The existing comment even admits that a listener must be set or the call throws. So a spinner that is configured before its listener is attached, or used with no listener at all, hits a null dereference. That is an easy state to reach, because the initial selection may run during setup.

I'll read the listener into a local once and require it to be non-null along with the position match before invoking it. I'll also rewrite the comment, since the listener requirement no longer holds. I'm doing this at the call sites rather than overriding getOnItemSelectedListener or installing a no-op default. A default would hide the listener state from callers who check it. When a listener is set, the behaviour stays as it is now.

A test should call both overloads with no listener set and expect no exception. It should also confirm that an attached listener still fires when the same position is re-selected.